The folder-edit listener used by the AI result sheet does not keep a reference to the sheet's back-to-top button or to its result list holder. That means scroll-to-top and list handling for the AI sheet cannot reach those views. The listener should retain both references and leave them null for the folder editor.

Today the FolderEditListener constructor stores the loading animation, hint text and hint container in fields, but it stores nothing for the constructor's imageView and constraintsLayout arguments. So the back-to-top button and the list holder are passed in and then dropped. I am adding two public fields alongside hintView and hintContainer and assigning them in the constructor. scrollToTopButton is a View, and listLayout is an Object because the holder is a position-indexed tracker (empty view, recycler, refresh layout). That follows the way hintContainer is typed loosely. Elsewhere, FragmentVisibilityCallback is being switched to read the recycler as the ConstraintsTracker's second element instead of a ListLayoutHolder field, so it agrees with that positional shape.

For the folder editor, both arguments are probably null. Any code that reads these fields has to null-check them. A test should build the listener with and without these views and check that the fields hold exactly what was passed in, including null.